The HDZK (account-checking) visit form builds its rows with bare numbers for content alignment: 1 for the "事项" heading and its description, and 0 for the dealer figures such as payments, orders, returns and rebate. A reader cannot tell which number means left and which means right without looking up the form library. The same thing happens across the other visit-item forms. I want every alignment setting in this form to say what it means, with no change to how the form looks. That makes the forms easier to review and keeps them consistent with one another.

In YumVisitItemHDZKAddFormCreator, each TextViewRowInfo gets its alignment from setContentAlignType with a literal int. The two label rows, label1 (the bold "事项" heading) and label2 (the description of checking dealer payments, orders, price changes, returns and rebates), pass 1. The value rows cust_level, cust_level1, cust_level2 and cust_level4 pass 0. These value rows have a label on the left and an amount such as "¥ 24500" or "2个百分点". Nothing in the code says that 1 means left and 0 means right. That is inferred from the layout, and that gap is what I want to close.

I will replace each literal with the named alignment constant on AbstractRowInfo: ALIGNTYPE_LEFT where the code uses 1, and ALIGNTYPE_RIGHT where it uses 0. I am putting them on AbstractRowInfo, not TextViewRowInfo, because this file already declares its rows as AbstractRowInfo. That means no new import here, unlike CMSB, which did not import AbstractRowInfo and needs one. It also lets the other forms use the same name whether they hold a TextViewRowInfo or cast to one. I will do the same for submit types, where other forms pass 1 and 2 to setSubmitType, so the whole set of visit forms uses names in one pass. I am not adding a local constant per file or an enum. A local constant would scatter the meaning, and an enum would mean changing the library's setter signature for no real gain.

The main risk is mapping a number to the wrong name and flipping alignment without anyone noticing. Before the swap, I need to confirm that ALIGNTYPE_LEFT really equals 1 and ALIGNTYPE_RIGHT equals 0, which is probably the case. If the library defines them differently, I will follow the numeric value, not the name I expect. There is also a stretch of this file between cust_level2 and cust_level4 that I still need to check for any other literal alignment or submit-type calls, so the file is fully converted. The other visit-item creators (ZLCL, HBWH, GTJC, XXCJ, SJWT, CMSB and the rest) need the same treatment.

This is a no-behaviour-change refactor, so a test should pin down that the built form is identical. After createForm, label1 and label2 should report left alignment and the cust_level rows right alignment, with the same int values as before. A simple assertion that the constants equal 1 and 0 would also catch any later drift in the library.